The public leaderboard screen loses data and can show a wrong or mixed list. If the user leaves the screen while the self rows or a page of other players is still loading, the load is cancelled and never starts again on return, so the list stays incomplete. Changing the dropdown selection while a page is loading can let the old page's results get mixed into the cleared lists. Background loading also touches the shared player lists off the main thread. The screen should always finish loading the current selection correctly after a pause or a selection change.

Right now SelfAsyns fetches the self rows in doInBackground, and in that same method it clears selfPlayerList and refills it. RestAsyns also parses its page in doInBackground, and before onPostExecute runs it copies the self rows into leaderboardDataInfo.selfPlayerArrayList and does the merge work. onPostExecute then adds the ellipse row and the rest. These shared lists are also read and cleared on the main thread, for example by the dropdown handler when isFirstTime is set. So the background threads and the UI thread write the same ArrayLists. onPause cancels whichever task is RUNNING and sets the field to null. The comment there says onResume does not restart them, and onResume really does nothing about them.

I'm fixing three problems. The first is the thread mixing. I'll have each task keep its parsed result in its own field, selfPlayers on SelfAsyns and restPlayers on RestAsyns. doInBackground will only fetch and parse. All changes to selfPlayerList and to leaderboardDataInfo, including the self-row copy and the merge, move into onPostExecute. Once a task is cancelled its onPostExecute no longer runs, so a cancelled task can't write into the lists at all. I prefer that to adding locks or copying lists, because every list change then happens on the main thread and nothing else has to change. The second problem is the selection change. Before the dropdown handler sets pageNumber to 0 and clears the lists, it cancels any restAsyns still running and sets it to null. Because the writes now live in onPostExecute, that cancel really keeps stale rows out.

The third problem is the pause and resume. onPause will record what it cancelled using two booleans, resumeSelf and resumeRest. For the rest task it also has to undo the page step. Judging by the existing paging, startRestAsyns or the task probably moves pageNumber forward before the fetch, so a cancelled page would be skipped unless I lower pageNumber by one. I still need to check where the increment happens, so that this decrement doesn't end up requesting a page twice or going below zero. onResume then restarts the work. If the self fetch was cancelled it clears both flags and calls startSelfAsync, because SelfAsyns's onPostExecute already chains into startRestAsyns. Otherwise, if only the rest fetch was cancelled, it calls startRestAsyns. I clear the flags before starting anything, so a second onResume won't start the fetch again.

There are some edge cases. A task that finishes before onPause isn't RUNNING, so it gets no flag and no restart, which is correct. Both tasks can't normally be running together, since the rest fetch only starts after self completes. Still, if both flags were ever set, preferring self covers both. A pause that comes after a selection change but before the new self fetch starts won't set any flag. That seems fine, because the dropdown path starts its own fetch.

Moving the merge into onPostExecute does add list work to the UI thread. I expect the lists are small per page, so that cost is acceptable. The leftover System.out.println stays inside doInBackground's try block, and nothing depends on it.

For tests, I want to check that pausing during the self fetch and then resuming fetches self, then the rest at the same page. Pausing during a rest fetch should refetch the same pageNumber and not the next one. Changing the selection mid-page should leave only the new selection's rows, and a cancelled task's results should never appear in playersList or selfPlayerArrayList.